The login module's LoginUserInfoManage (and several presenters alongside it) look up string resources through duia.duiaapp.login.a_2 and its nested e, such as a_2.e.main_scheme_uri and a_2.e.toast_d_login_success. It is unclear what that class is, it reads poorly, and it does not follow the module's usual resource access. These lookups should go through the module's standard generated resource class instead, with the same string keys, so the code is readable and maintainable. The login-success toast and the jump-to-main behaviour must not change.

LoginUserInfoManage reads strings through a_2.e in three places. When jumpToMain is set, it opens main_scheme_uri only if that string is not empty. On login success it shows toast_d_login_success as a centred toast. In startIntent, when no activity resolves the intent, it falls back to main_scheme_uri only if that string is not empty and differs from the uri it just tried, so it does not recurse forever. All of this goes through the a_2 import. It is unclear what that holder is, and it does not match how Android resource IDs are normally named.

The fix is to import duia.duiaapp.login.R and use R.string with the same keys: main_scheme_uri and toast_d_login_success. I am not restructuring anything. I could cache main_scheme_uri in a local variable, since it is fetched two or three times in each branch. That would be cleaner, but it would mix a behaviour-neutral rename with a refactor, so I will keep the calls as they are and only change the reference. The empty-string guard still means an empty main_scheme_uri turns the jump off, and the not-equal-to-uri guard still protects the fallback.

The same swap is needed everywhere a_2 is used. GetUserVipPresenter uses str_duia_d_erroinfo and main_scheme_uri. RegisterPhonePresenter uses str_duia_d_errophone and str_duia_d_erroinfo. RegisterSetNickPresenter uses toast_d_login_nickerror, str_duia_d_nickerron and str_duia_d_erroinfo. RegisterPlanPresenter uses str_duia_d_erroinfo. Other files probably reference a_2 as well, so I will search the module for it. I also need to check that every key really exists as a string resource in this module, so that R.string resolves. Once nothing references a_2, it may be removable, but that still needs a look.

The build itself is the main check, because unresolved keys fail at compile time. Beyond that, a test should confirm three things. A successful login still shows the success toast. An empty main_scheme_uri still suppresses the jump to main. An unresolvable uri still falls back to main_scheme_uri once, without looping when the two are equal.